Two climate screens misbehave outside the happy path. The thermostat group remote can receive a status update before its view is drawn, and that must not crash or lose the update. The dialog that copies Modbus settings to other snow makers must still list both units and copy when Done is pressed after the activity is rebuilt, as on a rotation. The climate tests should cover both cases so they cannot quietly break again.

The thermostat test opens the "All thermostats" group and waits for the "cm" fragment before toggling a channel, so it only covers updates that arrive after the remote is on screen. I want it to call `updateAdapter(true, "")` on the ModBusGroupFragment right after `openUnit` and before `waitTag`. That is the order a real status update can take. The fragment probably exists at that point but has no view yet, so the adapter code must cope with a missing view. The rest of the test should then run as before: the toggle still has to produce a "91110000000002…" line in the scenario. That fragment code still needs a look to confirm it holds up.

The copy test presses transmit and then finds the "dupModbus" dialog in the original activity. I want to call `recreateMain()` right after the dialog opens, as the Configurator and DMX tests do, and then look the dialog up in the new activity's fragment manager. The fragment manager rebuilds the dialog, so its list of units and its Done handling must come from state that survives recreation, not from fields set by the old activity. That likely means other files change too. The test should then pin down three things: the rebuilt dialog's `lstUnits` shows two items, Done sends the copy that puts "5,30,20" into the Modbus traffic, and the dialog leaves the new activity's fragment manager. The final check has to use the new activity, because the old one has been destroyed.